This contact-info screen still depends on helpers we are retiring. It opens message dialogs through the second utility class, reads the privacy-policy URL from the old configuration holder, takes its view contract from the legacy mvp package, and filters sold-plan documents with the in-house list-stream library. All four are being replaced across the app by the main utility class, the new settings holder, the base package and RxJava. The screen should move onto them without any visible change to dialogs, consent attributes or which documents are chosen, so that the old pieces can be deleted.

Right now the activity reaches into several places that overlap with code we want to keep. The three dialog openers, for a sold-plan document, the plan's terms and conditions, and the privacy policy, all call AppUtils2.showMessageDialog, even though AppUtils is already imported here for other work. The privacy-policy URL comes from AppConfig.getPrivacyPolicyUrl() in two places: the dialog, and the consent-attribute builder that adds a PrivacyPolicyLink attribute when the "@privacy@" placeholder is present and the URL is not empty. BaseView2 is imported from mvp. The document handling builds two lists from soldPlanDocumentList with ListStream.from(...).filter(...).toList().get().

The reason for the change is consolidation. AppUtils2 duplicates AppUtils, AppConfig is giving way to AppSettings, BaseView2 now lives in base, and RxJava's Observable can replace ListStream for simple filtering. Sibling screens such as the country picker, the login screen and the plan review screen are making the same moves. As long as this activity keeps the old imports, none of those classes can be removed.

Most of the work is a straight swap. showMessageDialog moves to AppUtils with the same arguments, and getPrivacyPolicyUrl moves to AppSettings at all three call sites. The emptiness check on the URL stays as it is, so the attribute rule does not change. Once nothing else in the file uses AppUtils2, its import can go. The one place that needs thought is the filtering.

For the filtering I plan to use Observable.fromIterable(soldPlanDocumentList), keep the same isIpid and isIntermediary predicates, then call toList().blockingGet(). I could build the list with a plain loop instead. But the other screens in this migration use the Observable form, and staying consistent makes review easier. The source is an in-memory list, so the observable completes synchronously and blockingGet does not wait on any other thread. The unchecked cast to List<SoldPlanDocument> is now unnecessary, because toList() already yields a typed list. It is harmless, though, and I will leave it to keep the change small.

Edge cases: when nothing matches, RxJava's toList() gives an empty list rather than null. I am not sure what ListStream returned in that case; probably the same. Either way, the existing null-or-empty guard means ipidDocuments and intermediaryDocuments are replaced only when at least one document matches, and only then is the first match set on mileLioDetails. That is the behaviour the comment describes, and it carries over. Order is kept, because fromIterable emits in iteration order, so "first match" still means the first in the server's list. The outer guard already skips the filtering on a null or empty soldPlanDocumentList, and fromIterable would throw on null, so that guard has to stay. If the predicates or the list could somehow contain nulls, RxJava would fail where ListStream might not have; that is worth a quick look in isIpid and isIntermediary.

Tests should cover the document selection: a mix of IPID, intermediary and unrelated documents should give the right two lists in input order, with the first of each set on the details. A response with no matches of one type should leave the previously stored list and default for that type unchanged. For consent, the PrivacyPolicyLink attribute should appear only when the placeholder is present and AppSettings returns a non-empty URL. A smoke check that the three dialogs still open with the same URL and title would round it out.